The video player listener compares the playback state against bare numbers (2, 3 and 4), and its comments refer to "state 3" and similar. A reader has to remember Media3's state numbering to follow when buffering, ended and error are set or cleared. The checks and comments should refer to the named playback states so the logic reads clearly, with behaviour unchanged.

At present, onPlaybackStateChanged sets the buffering flag when playbackState == 2 and the ended flag when it equals 4. Both flags are rewritten on every change. When the state equals 3, it clears the error flag and re-reads player.duration, clamped through S2.A_2.O with 0L. The doc comment on onPlayerError also says only "state 3" clears the error. Those literals are Media3's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The plan is to compare against those constants and import androidx.media3.common.Player. That is better than adding local constants, which would just copy the library's numbering, or switching to a `when`, which would change the structure for no gain. Because the constants hold the same values, every comparison gives the same result, and the behaviour stays exactly as it is, including the duration being re-read on every return to ready.

The comments change along with the code. The header comment, the duration comment and the onPlayerError doc should name STATE_READY and the other states instead of numbers, so they don't drift from the code. No other file needs changes. A test would feed each state to onPlaybackStateChanged and check the delegates. Buffering should be true only for STATE_BUFFERING and ended only for STATE_ENDED. Error and duration should change only on STATE_READY. STATE_IDLE should clear buffering and ended without touching error.